Pages built on the titled base activity or titled base fragment cannot inflate their view binding straight into the title-bar container. If a page's getViewBinding inflates with attachToRoot true into the base binding's root, setup fails, because the page root already has a parent and the base class then tries to add it again. Both styles should work: a page may attach itself under the title bar or return a detached root. Either way the result should be the same layout.

Right now BaseBindingTitleActivity.onCreate inflates baseBinding, calls getViewBinding(), and then always calls baseBinding.getRoot().addView(binding.getRoot()). BaseBindingTitleFragment.onCreateView does the same. This assumes the page root is detached. Because baseBinding exists before getViewBinding runs, a subclass can reasonably inflate with baseBinding.getRoot() as parent and attachToRoot true. When it does, the unconditional addView is handed a view that already has a parent, and Android probably rejects that with an IllegalStateException. The fix is to add the root only when binding.getRoot().getParent() is null. I could instead forbid self-attaching or strip the parent off first. But detaching and re-adding is fragile, and forbidding it throws away a natural pattern the inflation order already allows. I also update the comments so they say getViewBinding may inflate into the bar's root.

One edge case: a page that attaches itself to some other parent will now be silently left there. I accept that. In the tests, the existing activity page and fragment change to inflate into baseBinding's root, and each gets a subclass that returns a detached binding. Each test loops over both variants and checks the following. The page root's parent is baseBinding's root. Title, more, start-title and delete controls still update. Back finishes the activity. For fragments, removal nulls both bindings.